On Android 8 and later, tapping "show" on the test-notification screen posts nothing, because the notification has no channel. It should appear with its custom sound. Tapping it should open the orders screen with the status filter set to "1".

Right now the btnShow handler builds a PendingIntent to ShowOrders with no extras. It then uses the deprecated single-argument Notification.Builder(this). On API 26 and up, a notification with no channel is dropped. Sound and importance also live on the channel now, not on the builder, so the custom tone from R.raw.pianai never plays. I'll create a NotificationChannel with id "check" at default importance. I'll set its sound to the android.resource URI for pianai with the default audio attributes and register it through notificationManager before building. Then I'll pass "check" to the two-argument builder. Creating the channel on each tap is harmless because re-registering the same id does not change its sound. That also means the sound set here only applies the first time; later changes would need a new id or a reinstall.

ShowOrders probably reads a "Status" extra to pick which orders to list, so I'll put "1" on the intent. This code probably also needs minSdk 26 or a version guard, which still needs checking. A test should tap btnShow and assert that the "check" channel exists with that sound. It should also assert that the posted notification uses that channel and that its content intent carries Status="1".